When the remote card list or card history call fails, the repository falls back to the stored cards by reading the local database on the calling thread, which is probably the main thread. Room can refuse main-thread queries, and they can also block the UI. The fallback should read stored data off the main thread and still show it the same way.

In both the card list and the history path, a Status.ERROR from the remote call makes the code call dao.getAllCardDetails() or dao.getAllCardHistories() directly, then sets observableData.value to success when the result is non-empty. This probably runs inside a LiveData observer or coroutine on the main thread, so the DAO query is a blocking read there. Writing to observableData.value must stay on the main thread, so I can't move the whole block to a background dispatcher. Instead I wrap only the DAO call in withContext(Dispatchers.IO), which resumes on the caller's dispatcher before the assignment. That requires the enclosing block to be a suspend context. I still need to check that, and the other changed files probably make it one.

The fallback behaviour stays as it is: a non-empty store hides the remote error, and an empty or null store still shows the error. A test should run the ERROR path with a fake DAO returning stored rows and also returning empty, and assert the emitted Result in each case.